The audio plugin imports ContextCompat under the misleading alias NetworkApi, so the record-permission check reads like a network call. Readers get confused. The import should use the real class name, so the permission check plainly says what it does.

Today the file imports androidx.core.content.ContextCompat with the alias NetworkApi. In the ACTION_CHECK_RECORD_GRANTED branch it calls NetworkApi.checkSelfPermission on h5Context.getActivity() for Manifest.permission.RECORD_AUDIO and compares the result to PackageManager.PERMISSION_GRANTED. The call works, but the alias has nothing to do with networking, and anyone reading the branch has to trace the import to learn that it is a permission check. I'm not sure why the alias was introduced. It buys nothing, because ContextCompat probably doesn't clash with anything else in the file.

The fix is to drop the alias and call ContextCompat.checkSelfPermission directly. I could rename the alias to something more accurate, but any alias still hides the familiar Android name. Behaviour stays identical, since it is the same class and the same call. Other uses of NetworkApi in the file would also need updating; a compile will catch any I miss. The share module gets the same treatment at the same time, dropping its EventBus, Glide, SimpleTarget, Transition and RxSchedulers aliases. No new test is needed beyond confirming that the record-granted action still reports the permission state correctly.